The two static holders for sponsored-app data have names that say nothing about their contents. One is called `StringsBase` (package `sponsored`) and the other `SponsoredListStrings` (package `sponsoredlist`). Both actually hold parallel lists of app icons, names and package ids, plus the selected index and the store URL. Anyone reading the ad screens, the creation screen's banner or the store-link listener has to open these classes to learn what they are. Please give both classes names that describe the sponsored apps they hold, and update every reference, comment and test to match. Behaviour must stay exactly the same.

Today `Activity_Adnetwork` runs two loaders. `SponsoredLoadTask` resets `StringsBase.icons`, `packages` and `names` to fresh lists before the null check, so a failed fetch leaves them empty. It then adds entries only while `icons.size() <= 8`, which gives at most nine grid entries, and skips the app's own package. `SponsoredListLoadTask` does the same into `SponsoredListStrings` with no cap. `GridAdapter` and `ListAdapter` read these parallel lists by position. Their click handlers write `selectedIndex` and `marketUrl` on the same holders before opening the market URI, and fall back to the web store URL if that throws. `Activity_Creation` and `MarketClickListener` use `StringsBase` too, through its lists and its `index` field.

The problem is only in the names. "StringsBase" reads like a resource or constants class, and "SponsoredListStrings" says the data is strings rather than apps. What these classes model is a set of sponsored apps: one index yields an icon, a name and a package. So I rename them to `SponsoredApps` and `SponsoredListApps` and keep the `sponsored` and `sponsoredlist` packages as they are. That keeps the import lines the only structural change in the callers.

The code suggests a bigger cleanup. The adapters already take the names list through their constructors, so the static holders could be replaced by per-adapter data objects passed in. I am deliberately not doing that here. The static state is shared between `Activity_Creation` and `Activity_Adnetwork`, and the click handlers depend on `selectedIndex` and `marketUrl` living on the holder. Moving that state would change lifetimes and possibly behaviour. Mixing it into a rename would make a pure rename hard to review. A straight rename keeps every field name (`icons`, `names`, `packages`, `selectedIndex`, `marketUrl`, `index`) and every code path identical.

The edge cases are all about finding every reference. Besides plain imports, the test file uses a fully qualified `sponsored.StringsBase.names`, which an import-only search would miss. Javadoc in `Activity_Adnetwork` mentions `StringsBase` and `SponsoredListStrings` in prose: the class comments on `SponsoredLoadTask`, `SponsoredListLoadTask`, `GridAdapter` and `ListAdapter`. `MarketClickListener`'s class comment refers to `StringsBase.index`. These need updating so the docs don't point at a class that no longer exists. The holder classes themselves must be renamed along with their source files. Any keep rules or reflection-based references to the old names probably exist nowhere, but I still need to search the whole project, including build config, before calling it done.

The other files that change with this are `Activity_Creation` (its `LoadAdsTask` fill loop and `onPostExecute`), `MarketClickListener`, and `ActivityAdnetworkTest`. Every occurrence in them becomes the new name with the same field access. I also want to keep the existing comments that explain the nine-entry cap and the parallel-list invariant, with only the class name changed.

For tests, the point is that nothing observable moves. The existing Robolectric test is `theListShowsEveryRowPastSixtyAndATapOpensTheStorePage`. It fills 61 entries into the list holder, still expects 61 children, and still expects a tap to open the store page. After the rename it should compile against `SponsoredListApps` and pass unchanged. The second test assigns the same names list to both holders and binds a grid and a list. It should keep asserting the same results through `SponsoredApps` and `SponsoredListApps`. If those pass and a project-wide search finds no leftover `StringsBase` or `SponsoredListStrings`, the rename is complete.